The confirm screen's outermost composable layer wraps its content in a theme call named only eo.e.a, which tells a reader nothing. Sibling screens are being moved to the readable app theme entry point. This screen should do the same so the theme wrapping is clear and consistent.

In ConfirmContent, the default branch is the outermost layer. When the composer is not skipping, it calls eo.e.a with three default arguments and a composableLambda (key 668314495) wrapping ConfirmContent case 1. It passes composer, 3072 and 7. The chain then renders default, then 1, then 0. The same call appears in PickerContent, EdcScreenContent and CustomerDetailContent. Those are moving to theme.ThemeColors.AppTheme, which CustomerDetailContent's comment now names as the theme wrapper. I want this file to match them.

I keep every argument as it is: the nulls, the false, the lambda key, and the 3072 and 7 flags. Only the callee changes. I also cast the composableLambda result to kotlin.jvm.functions.Function2, as PickerContent and EdcScreenContent do, so the content parameter's type resolves exactly. I should probably check that AppTheme's parameter order matches the old call. A test should confirm the confirm screen still renders inside the app theme, with case 1's Surface and case 0's content unchanged.